The grid settings fragments test the device type against bare numbers such as 3 and 2. This makes it hard to tell which inverter model triggers the countdown dialog instead of the restart prompt. The checks should name the model they mean, and behaviour should stay exactly the same.

Today setComplete in WifiGridWattVarSetFragment shows a non-cancelable CountdownAlertDialog when DeviceTypeUtil.getDeviceType() returns 3. Any other type goes to the GoodAlertDialog restart prompt. The same literal 3 appears in setComplete in the sibling grid fragments and in the PV-mode read conditions of the power and protect parameter fragments. The power control fragment compares against 2. Nothing tells a reader that 3 means the R5 grid machine. If the code mapping ever changes, every copy has to be hunted down by hand.

I want to replace each literal with a named value in the shared LocalConstants class and import that class in each fragment. A named constant also avoids a private constant in each fragment, which would only spread the duplication around. LocalConstants.GRID_R5_MACHINE still needs to equal 3, and GRID_SECOND_MACHINE still needs to equal 2. Otherwise the dialog choice silently flips. A small test should check those two values. Comments that say "device type 3" can name the model instead.